The financial "About You" screen no longer lines up with how the question-and-answer adapter now exposes its selection listener and chosen answers. The screen should keep working as before: its submit button enables once at least three answers are picked, and submission sends the chosen answers.

Right now the activity builds an AboutYouQAAdapter, registers a SelectListener through setListener so that each selection calls updateSubmitButton, and reads getSelectedOptions() twice. It reads the options once to count them against the threshold of 3, and once to serialise them with Gson into params["queAndValue"] for the queType "3" update. The adapter now seems to expose listener and selectedOptions as Kotlin properties instead of those methods. Other screens are making the same kind of renames in this round, so this screen's call sites have to follow. I'll assign the listener to the property and read selectedOptions directly. I won't add wrapper methods back onto the adapter to keep the old names.

The behaviour must not change. A null adapter still counts as zero through the elvis, so the button stays disabled. The JSON should still come from the same list. I'd test that selecting two answers leaves submit disabled and the third enables it. I'd also check that the queAndValue payload matches the selected answers in order.